In the table-merge code in TableUtil, a boolean that records whether the origin table has a cloudId column is called hasCross. The name says nothing about what it checks, so the cloudId-scoped delete logic is hard to read and easy to misuse. Rename it so it matches its meaning, with no change in behavior.

The flag is set from originAllFieldName.contains("cloudId"). It is read later in the per-row loop. When true, the delete runs "where cloudId = ? and id = ?" using the cloudId from getCloudIdFromDbPath(downDb). Otherwise the branch probably deletes by id alone. The name hasCross hints at some cross-table or cross-download idea that the code never expresses. The comments next to it already explain the branch in terms of the cloudId column. Renaming it to hasCloudIdColumn makes the condition read the way those comments describe it.

The same contains("cloudId") check is repeated right below to build cloudIdValue. I could reuse the flag there, but I'm keeping this to a pure rename. The flag has two uses, the declaration and the if, and both change together. Nothing outside the method depends on the local. Behavior is unchanged, so existing tests of the merge and delete paths only need to keep passing: rows are deleted by cloudId and id when the column exists, and by id otherwise.